Our list screens pick request packet IDs with bare numbers. CustomListScreen chooses 1100, 1101 or 1102 depending on the template, then switches on the same numbers when the result comes back. RecommendJobListScreen and JobGuideScreen do the same with 1104, 1120, 1025 and 1103. Nothing ties these numbers to what they mean, so it is easy to mistype one or let the request side and the result side drift apart. Every screen should name its packet IDs from one shared place, and behaviour should stay exactly as it is.

In CustomListScreen the request code sets a local packetId. It is 1100 for the campus template, 1102 for the job fair template and 1101 for the teach-in template, and that value goes into the ListPack. The result handler then switches on (int) id with cases 1100, 1102 and 1101 to decide which list gets the data and which adapter gets refreshed. The two halves only agree because the same literals are typed twice. Nothing says that 1101 means teach-in, and the order is 1100, 1102, 1101 in both the if-chain and the switch, which makes a swap easy to miss. The sibling screens have the same problem with 1104, 1120, 1025 and 1103.

I want a single PacketId holder in the base package with one named constant per ID, imported by each screen. The other option the code points to is putting constants on MainConst.Template beside each template value. That would only cover this screen's three templates. The job guide and recommended job IDs are not tied to templates, so a separate class fits better. The constants have to be compile-time int constants, because they are used as switch case labels. The JobGuideScreen comparisons against long still work through widening. Each constant must keep exactly the number it replaces (campus 1100, teach-in 1101, job fair 1102). Otherwise requests and handlers would quietly stop matching.

The packet classes that issue these IDs probably hard-code them too, and they still need a look so they can use the same constants. A simple test should check that each constant equals its old literal. It should also check that CustomListScreen sends and handles the same ID for each of the three templates.